The current-ranging setup window's initializer takes its owner window under a parameter named for the main form. That is misleading, because the window can be opened from any parent form, not only the main one. The status-parsing routine also declares several object variables it never uses. The aim is clearer, tidier code with no change in behaviour.

The initializer for frmSetupCurrent takes a Form named _mainform and passes it only to SetOwner before ShowAndWait. Nothing in the method depends on that form being the main screen. The name suggests a restriction that isn't there, so I'm renaming the parameter to _parent. It is a positional parameter, so callers don't change. Still, I'd grep for callers to confirm they pass a Form. Changing the call sites to some other owner reference would mean editing other files for no gain.

In _readastream_setupcurrent, five locals (_jo through _jo5) are declared as Object and set to null. As far as I can tell from the part of the method I'm looking at, none of them is read or assigned, so they are probably leftovers. I'll remove them after checking the rest of the method body for any reference. One would otherwise cause a compile error, which makes the edit easy to verify. Behaviour should stay identical. A quick manual check is to open the window from its caller, confirm it is still modal and owned, and confirm live readings still update the ranging labels.